Product and listing screens are full of casts that only exist because model getters used to hand back raw lists: tag entries are cast to TFTagInfo, roll images to String, and int results are cast to int again. These casts add noise and IDE warnings and hide real type problems. The code should read cleanly with no redundant casts and no change in behaviour.

ProductInfoView casts each element of detailInfo.getTagArr() to TFTagInfo and each element of getRollImgArray() to String. It also wraps MallUtil.screenWidth in an (int) cast. Elsewhere, screenWidth's result goes straight into an int, so that cast does nothing. The element casts are only needed if the getters return raw lists. Once the model getters declare their element types, presumably List<TFTagInfo> and List<String>, the casts become redundant and I can drop them. The same pattern appears in many other screens: adapters, activities, seckill items, template items. Removing them in one sweep keeps the codebase consistent.

I'm keeping the (int) cast on screenDensity. Its comment says it truncates a fractional density such as 2.75 to 2, and every dp-style size in the class depends on that. What still needs a look is that each getter really returns the typed list. If one still returns a raw list, this file will no longer compile. Behaviour should not change, so the existing screens and a clean compile are what to check.